The capture-preventer state holder does not line up with how its callers now use it. The collectors read the state flow as a property named capturePreventerState, and they refer to the ShareMode states through a shared INSTANCE. The holder should expose its read-only state the same way, so everything builds and agrees again.

CapturePreventerStateHolder keeps a MutableStateFlow that starts at NotReadyState. It hands clients a read-only view through getCapturePreventerState(). Its callers have moved on. CapturePreventerDiContainerImpl now collects host.stateLazy.value.capturePreventerState and matches ShareMode.SecureModeState.INSTANCE and its siblings. CapturePreventerReleaseImpl resets the holder with ShareMode.NotReadyState.INSTANCE. The holder has to follow, or its initial value and its accessor stop matching what the rest of the code expects. So the initial value becomes ShareMode.NotReadyState.INSTANCE. The getter function becomes an overridden val whose getter returns the same asStateFlow() view, which keeps clients read-only.

This probably means the ICapturePreventerStateClient interface declares capturePreventerState as a property, and that still needs a look. The update path, which logs an equal state and does not emit it, stays as it is. A test should check three things. The first value collected is NotReadyState.INSTANCE. An update to SecureModeState.INSTANCE reaches collectors of capturePreventerState. Repeating the same state emits nothing new.